When an XML element's name matches a known attribute but its value is invalid, the unmarshallers hide the problem. ADRConfigurationMarshaller, for example, reports a bad cacdRetrieveBulkSizes map as "No attribute", as if the element were unknown. Other marshallers let the superclass try the name instead. The real decoding error should reach the caller, so invalid content can be diagnosed.

In attributeFromXml, one try/catch on IllegalArgumentException wraps two things: the Attributes.valueOf lookup of the node name and the whole switch that decodes the value. So an IllegalArgumentException from _cacdRetrieveBulkSizes.fromXml, or from any other field decoder, looks the same as an unknown name. result stays false. The code then reports "No attribute", and in other marshallers it falls through to super.attributeFromXml. The decoder's actual message is lost.

To tell the two cases apart, I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow if it is non-null, because then valueOf succeeded and the failure came from decoding. A null attribute still means an unknown name, so that path stays as it is. Moving valueOf out of the try would also work, but the catch-and-report structure is already there and many marshallers share this shape, so the null check is the smaller, uniform edit to repeat in each one. I'll also fix the comments that describe the old swallowing behaviour. A test should feed a valid attribute name with a malformed map and expect the original exception, and feed an unknown name and still get the "No attribute" error.